Case 0, the timer behind `LayoutScopeImpl.withTimeout` in the pointer-event handler, has no readable description here. Case 5 already does. Readers following the numbered cases cannot see what case 0 does: when the timer fires, the waiting handler continuation fails with the pointer-event timeout exception. This should be explained alongside the other cases.

Near the end of the file, case 5 gets short private helpers and a comment. For case 5, `isShown` and `isPinned` on `ControlsVisibility` say what the auto-hide controller checks. Case 0 has none of this, so its timer logic means nothing at a glance. I want a comment saying that this timer fails the handler's waiting continuation with the timeout exception. I also want private aliases for the types involved: `LayoutScopeImpl` as the awaiting handler, with a `pendingAwaiter` accessor for its `pendingContinuation`, and the pointer-event timeout cancellation exception under a short alias. The name `PollTask` for an exception type is unclear, and I should check whether it still reads well next to the comment.

I use private typealiases and extension properties instead of renaming anything. Only this file changes, and the aliases leave the real types and their behaviour alone. I still need to confirm that `pendingContinuation` can be reached from this file, since the accessor depends on that. No runtime behaviour changes, so compiling cleanly is the main thing to check, along with existing pointer-timeout tests still passing.